In ExpressInfoViewModel, the openDoor method names its first argument sysCommodityTypeCode, but the value it carries is the device number. Callers and readers are misled about what to pass. The parameter name should match what is actually sent, in line with the clearer names being used across the other view models.

Today openDoor takes a String sysCommodityTypeCode together with cabinetNum and boxNo, hands them unchanged to apiService.openDoor, subscribes on the io scheduler, observes on the main thread and routes the outcome to handleOpenDoorResult and handleOpenDoorError. The first value identifies the device whose door should open, so the name describes the wrong thing. That makes it easy for a caller to pass a commodity code by mistake.

The fix is a rename only. I change the parameter to deviceNo and keep its type, its position, the call into apiService and the scheduler and handler wiring exactly as they are. Behaviour stays the same, and no caller's argument list changes. Other view models are getting similar name fixes, such as billCode and orderNo. The parameter name on the apiService openDoor declaration probably still says commodity type code and should be checked so the two match. There is no new logic to test. A check that openDoor forwards its three arguments to apiService in order would be enough.